The existing test only checks that `judgeAccountHasSysId` degrades gracefully when the portal web service is unreachable. We also need coverage for how `PortalServiceUtil.getUserByAccount` behaves when the service is down: it should fail loudly with a RuntimeException that wraps the underlying Axis fault, so callers can tell a connection failure apart from a missing user.

The current test points `PortalServiceUtil.targetEPR` at a port on localhost where nothing listens. It asserts that `judgeAccountHasSysId("li", 100)` returns false, then restores the original endpoint in a finally block. `getUserByAccount` is never called against the dead endpoint, so its failure contract is untested. I expect it to rethrow the transport failure as a RuntimeException with an `AxisFault` as the cause. That needs confirming in the utility class before I rely on it in an assertion.

I'll extend the same test rather than add a second one, so the endpoint swap and its restore stay in one place. I'll rename it to something like `testCallsWithoutService` since it now covers more than one call. Inside, I call `getUserByAccount("li")`, call `fail()` if no exception comes, and catch RuntimeException to check that `getCause()` is an `AxisFault`. That also means importing `AxisFault`. The cause check is what matters: it pins the wrapping behavior, not just the fact that some exception appears.